FlowableFromCallable does not compile against RxJava 2. It subscribes with FlowSubscriber, which is not an RxJava type, and it routes undeliverable errors through RxErrors.onError. It also uses several names it never imports. It should build against the real library types and send those errors to the standard global error handler.

Right now subscribeActual takes a FlowSubscriber. It creates a DeferredScalarSubscription and calls onSubscribe before invoking the callable. If the call throws, it runs Exceptions.throwIfFatal. A cancelled subscription sends the error to RxErrors.onError; otherwise it goes to subscriber.onError. The logic is fine. The problem is the names: FlowSubscriber and RxErrors do not match RxJava 2's Flowable contract. The file also has no imports for Flowable, Exceptions, RxJavaPlugins or ObjectHelper.

I will keep the control flow exactly as it is. That means onSubscribe still comes first, and a throw after cancellation still goes to the global handler instead of reaching the subscriber. Only the names change: org.reactivestreams.Subscriber as the parameter type, and RxJavaPlugins.onError for undeliverable errors. The same cleanup applies to sibling sources such as CompletableFromRunnable, EmptyFlowable and ScalarFlowable. A test should pin down two things: a throwing callable delivers onError while the subscription is active, and the same throw after cancel reaches the RxJavaPlugins error handler.